In the cart, changing an item's quantity or deleting an item reloads the cart and selects every item again. Anything the user deliberately unchecked gets checked, so checkout can include goods they meant to leave out. After a reload, unchecked items should stay unchecked and their group should show as not fully selected. Items that are new to the cart should still start out checked.

Separately, thumbnail URLs are wrong for image names that contain more than one dot. The size suffix should end with the file's real extension, not with the second piece of the name.

When the cart list arrives, the success handler stores `list.get(0)` in `cartData` and replaces `cartGroups` with the new `getMyCarts()`. It then sets every group and every item to checked. The same handler runs after a quantity change and after a delete: the delete path calls `updateSummary()` and then `loadCart()` when the user is logged in. So any choice the user made in the previous list is thrown away, and the summary and checkout reflect "everything selected" again. The selection state lives only in the client-side beans, so the freshly loaded beans carry nothing the user did.

The fix is to read the old selection before `cartGroups` is overwritten. I'll walk the old groups and collect the `getSkuId()` of every item whose `isChecked()` is false. Then, while marking the new data, each item is checked unless its sku is in that collection. Its group starts as checked and is set to unchecked as soon as one of its items is unchecked. That keeps the group box consistent with "all items in this group are selected".

I remember the unchecked ids, not the checked ones. That way anything that was not in the previous list comes back checked, which keeps the "select all by default" behaviour the code already has. Items that were deleted simply fail to match and drop out. On the very first load `cartGroups` is null, so the collection loop has to guard for that, and every item ends up checked just as today. A plain `List<Integer>` with `contains` is enough for cart-sized data. Keying on sku rather than on position matters because deletes shift positions. A group with no items still ends up checked, which is the current behaviour. If the same sku appears in two groups, both copies stay unchecked, which seems acceptable.

The thumbnail URLs take `split("\\.")[1]` as the extension. That is the text after the first dot, so a name like "a.b.jpg" gets ".110x110.b" appended instead of ".110x110.jpg". Taking the last element of the split array gives the text after the last dot, which is the real extension. The `split.length > 1` guard stays as it is, so a name with no dot still produces the bare URL. A trailing dot also falls under the guard, because `split` drops trailing empty strings. In this page the pattern appears three times: once at 110x110 and twice at 220x220. All three need the same change, and the comment describing `split[1]` should be reworded.

The cart activity holds an equivalent load-and-check loop and the same image-name code. The search and category screens and the comment adapter build thumbnails the same way, so they should get the matching fixes to keep the behaviour uniform. The comment at the delete site that says the reload "re-checks everything" becomes false and needs updating to say the remaining items keep their selection.

Tests should pin down several cases. First load: every group and item is checked. Reload after unchecking one item: that item stays unchecked, its group is unchecked, and other groups stay checked. Reload after deleting an unchecked item: the rest keep their states. New sku appearing on reload: it is checked. For URLs, "a.b.jpg" should end in ".110x110.jpg" or ".220x220.jpg" as appropriate, "abc.jpg" should be unchanged from today, and a name without a dot should give the plain URL.